In the drone info panel, a few local variable names misdescribe what they hold. The control type from the preflight inspection is called `msg`, the SD card free space is called `total`, and the remote controller mode is called `action`. This makes the code easy to misread, especially the free/total pair in the capacity text. Rename them so each name matches its value, with no change in behaviour.

In `DroneInfoViewHolder`, `inspection.getCtrlType()` is stored in `msg` and switched on to set the fly/no-fly text. The SD capacity string is built from `cameraState.getSdFreeSpace()` stored in `total`, next to `cardSize` from `getSdTotalSpace()`. The result reads as "total/cardSize", which suggests two totals, even though the comment says free space comes first. The remote controller listener reads `state.getMode()` into `action` and selects a rocker tab from it. None of these is a bug. The names just point the reader the wrong way, and `total` in particular invites someone to "fix" the order or swap the getter.

I'll rename them to `ctrlType`, `freeSpace` and `rcMode`, matching the getters they come from. I'm leaving the switch cases, the `1.048576E06` scale, the one-decimal formatting and the "G" suffix exactly as they are. I'm not restructuring anything, and the existing comments already describe the behaviour. All three are method-local, so nothing outside these blocks needs to change. It compiles or it doesn't. If there is a test, it should only confirm that the capacity text is still free space, then "/", then card size, then "G", and that the tab selection for modes 1–3 is unchanged.